The FAB animation code and its tests are hard to follow because the shared floating action button implementation class and several of its members carry unclear, near-identical names. A reader cannot tell the view field from the rotation-update method, or the pressed translation from the hovered/focused one, without tracing each use. Some tokens even stand for unrelated things. I want the base class, its fields, its methods and the button's compat-padding flag to have names that say what they are. The tests should then read clearly too, with no change in how elevation, padding or rotation behave.

Today ElevationAnimImpl extends a base class named oOoOoOo0O0O0oO0o_2, and the test pokes at members such as oOoOoOo0O0O0oO0o, oOoO0o0oOo0oO0Oo_3 and OoOoOo0O0o0oO0o0. From how they are used, these are the resting elevation, the hovered/focused translationZ and the pressed translationZ. It calls oOoOoO0oOoO0OoOo(6f, 2f, 8f) to rebuild elevations, sets fab.OoOoOo0o0OoO0oOo for compat padding, and passes oOoOoO0oOo0oO0O0_2 as the shadow view delegate. The worst part is reuse. oOoOo0o0OoO0Oo0o is both the view field and the rotation-update method. oOoO0OoO0oOo0oOo is both the cached rotation field and the drawable-state callback. Even a comment in the implementation points readers at one of these tokens.

I want a pure rename to elevation, hoveredFocusedTranslationZ, pressedTranslationZ, onElevationsChanged, compatPadding, shadowViewDelegate, view, rotation, updateFromViewRotation and onDrawableStateChanged. I am keeping the existing public fields and their direct use. Adding readable accessors next to the old names would leave two vocabularies side by side and more indirection. More comments would not help either, because call sites would still be unreadable.

The rename has to reach everything that names these members. That means the base implementation class in the floatingactionbutton package, FloatingActionButton's padding flag, ElevationAnimImpl with its overrides and its ELEVATION_ANIM_INTERPOLATOR reference, RotationListener, the comment about where the StateListAnimator is built, and this test. The overrides in ElevationAnimImpl carry @Override, so the compiler catches a mismatch there. The anonymous subclass in the rotation test does not. If its updateFromViewRotation name drifted from the base method, it would silently become a new method. Anything else that reaches these members by string, through reflection, still needs a look.

The test assertions should stay exactly as they are, since behaviour must not move. On API 21 the per-state elevation and translation are set by hand. onElevationsChanged installs its own shadowAnimator without touching padding. A foreign StateListAnimator is left in place. With compat padding on, bottom padding becomes 14, the 6 elevation plus the 8 pressed translation. The rotation test shows whether the counting override really replaces updateFromViewRotation, because the update count only rises if it does.